If a user opens a person's profile and backs out before the profile data has loaded, the app crashes. The same happens if they tap the like button and leave before the like response comes back. Leaving a profile early should just return to the previous screen, with the app still running.

In ProfileFragment, both the profile-info handler's handleMessage and mLikeTaHandler write straight into views when their message arrives. They set name text, visibility, and the liked count parsed from beLikedNumberTxt. If the user has already left, the fragment's view is gone and those writes fail. The work was started while the screen was visible, so the reply can come back after the user is gone. I could try to cancel the pending network work on teardown, but I don't yet know how that work is started, so it would need a look elsewhere. Dropping the reply is enough: once there is no view there is nothing to show. So each handler checks getView() first and returns true when it is null.

The test opens the profile, leaves before it loads, opens profile 2 through ProfileActivity.actionStart, waits for it to load, then taps the like button and leaves. It should confirm that HomeActivity ends up on top and that nothing crashes.